The consent screen's DI module does not compile. It imports createInsuranceUiStateMapper from a package that does not match where that factory is declared, and it calls a consent-orchestrator factory under a name that does not exist. Both need to resolve again so the module builds and wires the consent screen.

This module builds the consent screen's scope. It pulls in the InsuranceUiStateMapper factory through an import from insuranceui. Its private createConsentOrchestrator calls ConsentViewOrchestrator.createOrchestrator with the ConsentActions, navigation, analytics and the other dependencies. The consent orchestrator's extension factory is actually named createConsentViewOrchestrator, and the mapper factory is reached through app.insurance.ui in a sibling module. So both references fail to resolve.

I'll point the import at app.insurance.ui.createInsuranceUiStateMapper and rename the call to createConsentViewOrchestrator. I could add a createOrchestrator alias instead, but matching the real declaration is simpler and consistent with the other module. Both factories are becoming internal, so this caller probably has to live in the same module; that needs a look. The positional arguments stay as they are, but I still need to check that their order matches the factory's parameters: presentable, navigation, analytics, and so on. A Koin scope-verification test should confirm that the consent orchestrator and mapper resolve.